This remote user data source still talks to the network through its own wrapper types, ApiCall, ApiResponse and ProviderComponent, while the geolocation data source interface and other remote data sources use Retrofit's own call, response and callback types. The mismatch means this class no longer lines up with the provider methods it calls or with the shared remote-callback listener. It should use Retrofit's types throughout, so every call site agrees on one set of networking types. Every success, failure and fallback path must behave exactly as it does today.

Today most requests in this class go through mDataManager.buildRetrofit(...).create(...) and then enqueue with a RemoteCallback wrapping a RemoteCallbackListener. The listener's onSuccess and onFailure receive an ApiCall<T>. The three location lookups work differently: IP location, Google geocode and Google timezone pass an anonymous ProviderComponent<T>, whose onResponse receives an ApiCall and an ApiResponse. The imports pull these types from a network package. The builder and enqueue calls already follow Retrofit's shape. Only the parameter types in the overrides and the anonymous callback class come from the wrapper layer.

That is why this class has to change. The geolocation data source interface is moving requestGeocode, requestGeolocation and requestTimezone over to retrofit2.Callback. The block data source is moving to retrofit2.Call and Response, with plain names like create, enqueue and body. Once those signatures change, an anonymous ProviderComponent passed to requestGeocode or requestTimezone no longer compiles. The listener overrides here also have to match whatever RemoteCallback.RemoteCallbackListener declares, which is probably Call<T> by now. That listener needs a look to confirm it. The IP location provider's requestLocation also needs checking, to confirm it takes a Retrofit Callback as well.

I could keep ApiCall and ProviderComponent and write a small adapter between them and Retrofit. That would add a layer that nothing else uses any more, and the rest of the codebase is settling on Retrofit directly. So I will swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback. Then I will retype every onSuccess, onFailure and onResponse parameter and replace each new ProviderComponent<T> with new Callback<T>. No method body changes. The bodies only use response.isSuccessful() and response.body(), and Retrofit's Response has both. The call parameter is never read.

Behaviour has to stay exactly as it is, and several bodies carry comments about ordering or fallbacks. editLanguage stores STR_SYSTEM_LANGUAGE only on success. getAvailableReligions falls back to ReligionType.values() on failure. out updates local state and flushes statistics before telling the caller. me updates preferences before the callback and sets the statistics user after it. Timezone still divides the server time by 1000 to get seconds. Because only types change, all of this stays as it is. I will still read each method afterwards to make sure I have not moved a statement.

Name clashes are the main risk. With Call, Response and Callback now imported unqualified, any other class in this file or its imports with one of those simple names would be ambiguous. OkHttp is present through MultipartBody, so I need to check that okhttp3's Call or Response is not imported or used unqualified here. I also need to check that no ApiCall or ProviderComponent reference is left outside the visible overrides. Other implementers of the geolocation interface, and any mocks of it, have to move to Callback too.

For tests, the main thing is compilation against the updated interfaces. Beyond that, behavioural checks through fake providers would pin down the paths that matter. A successful geocode or timezone Response should deliver its body. A failed one should report through onFailure. A religions failure should yield the full enum. An editLanguage failure should leave the stored language unchanged. The IP location success path should still build a CurrentRegion from the body's data.